Renaming an entry in an archive-backed naming context does nothing today: `rename(oldname, newname)` returns without error, but the archive still holds the old name. It should move a plain (non-directory) entry to the new name with its bytes unchanged and remove the old name. A missing source should raise NameNotFoundException, and an already bound target should raise NameAlreadyBoundException.

At present `ArchiveContext.rename` only declares a `buf` array and returns, so callers get no error and no effect. The class already has the pieces for this. It tracks pending changes in the write map, uses `REMOVE_OBJECT` to drop a name, and uses `endMode(true)`, which probably writes those changes back to the file. So the plan is to check that the old name exists and is not a directory entry, and that the new name is not bound. Then I read the entry's bytes from `zip` and queue two changes: a removal under the old name and the bytes under the new one. Calling `endMode(true)` from a finally block keeps the usual mode handling in place, and the file is rewritten once. IOExceptions are wrapped in a NamingException, as elsewhere in the class.

I could put the raw `byte[]` straight into the write map, but then the write loop would send it to its last branch, which calls `writeObject`. Subclasses may transform the data there, so the copy might not match the original. A small private wrapper type, with its own branch in the write loop that writes the bytes as they are, keeps the move exact.

The test should build a jar and rename one entry. It should then check that the old name is gone from the file, the new entry's bytes match, and the listing is right. It should also check that a missing source and an occupied target throw the two exceptions and leave the listing unchanged.